In the library assessment screen, the "Title" dialog's text field has no proper text input type, so the keyboard and input behave oddly. Also, when the user submits without internet, the horizontal progress bar keeps showing next to the "no internet" message. Both need fixing.

The title input dialog passes only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE as its inputType. That value is a flag with no input class, so Android has no class to apply it to, and the keyboard may not act like a normal text keyboard. I'll combine it with InputType.TYPE_CLASS_TEXT so the field is a real text field and still gets the multi-line IME hint. The other options (hint, maxLength 160, waitForPositiveButton, allowEmpty = false) stay as they are.

In the submit handler, commonHorizontalProgress.show() runs before the network check. When isNetworkAvailable() is false, only a toast is shown, so the progress bar stays up even though no request was made. On the offline path I'll hide the progress bar before the toast. On the online path it should still be hidden once outcomeRequest completes, which probably happens elsewhere. A test should check that the progress bar is hidden after an offline submit and that the title field takes ordinary text.